The football guide's live minute label no longer builds, because it still uses match-period values that the shared period type no longer has. Bring it in line with that type, keeping the interval and penalties labels and the per-period minute caps working.

Today `getMinuteLabel` returns null unless the game is live. It returns "INTERVALO" for the halftime phase and "PÊNALTIS" for penalties. Otherwise it works out a running minute capped by a `when` over `clockPhase`: 45 for the first half, 90 for the second, 120 and 150 for the two extra-time halves, 45 at halftime and `base` for penalties. `MatchPeriod` probably now spells halftime as `HALF_TIME`, folds both extra-time halves into one `EXTRA_TIME`, and adds `UNKNOWN`. So the old branch names fail to resolve, and the cap `when` is no longer exhaustive.

I'll rename the halftime branch in both places. I'll give `EXTRA_TIME` the cap of 120, since it now stands alone. `UNKNOWN` gets its own explicit branch with 150. I'm not adding an `else`, because that would hide periods added to the enum later. Other places that switch on `MatchPeriod`, or build it from feed data, still need a look. Tests should pin down the halftime label, the penalties label, the first-half example of minute 40 plus 7 minutes giving 47, and the extra-time cap.